The contact screen can crash while scrolling when no row is fully visible, because the side letter index is then updated from an invalid position. Leaving the screen can also hang while contacts are still loading. Scrolling should stay stable, and closing should return promptly.

In the scroll handling, the side index takes the label from beans at findFirstCompletelyVisibleItemPosition(). The only guard is beans.isNotEmpty(). That call returns -1 when no row is completely visible, for example a row taller than the viewport or a mid-layout moment, so beans[-1] throws. A non-empty check can't catch that. I'll require the position to lie within beans.indices, which covers both -1 and an empty list. A test should scroll to a state with no fully visible row and confirm the index simply keeps its last letter.

In onDestroy, thread.join() blocks the main thread until loading finishes, and that can stall teardown noticeably. I'll interrupt the thread and not wait for it. The existing InterruptedException catch stays. It only matters if the loading body actually checks for interruption, and I still need to look at whether it does and stops posting results to a destroyed activity.